In the random number screen's generate handler, the local variables for the parsed minimum and maximum are named in all caps (MIN, MAX). That reads like constants, which they are not, and it breaks Java naming conventions. They should get ordinary camel-case local names so the handler is clearer to read and maintain, with no change in behaviour.

The click handler reads the minimum, maximum and count fields and parses the bounds with MathUtils.parseInt into locals called MIN and MAX. It checks each field for emptiness and rejects the input when MIN is greater than MAX. It then loops randomNumber times, calling RandomUtil.getRandomNum(MIN, MAX) and joining the results with "、". The upper-case names suggest static constants, but these values come from user input on every click. I am renaming them to min and max, which is the plain local-variable convention. There are only three places that use them: the declarations, the order comparison and the getRandomNum call. It is purely a rename.

The order is still compared after the empty checks, as the existing comment explains, and the order of the checks and the toast messages stay exactly as they are. There is nothing new to test. At most, a quick check that generation still respects the bounds and that "最小值不能大于最大值" still shows when min is greater than max confirms nothing slipped. The other files changing alongside this probably follow the same cleanup, and they still need their own look.